The action classes return the Kotlin unit value through an opaque alias, `o6.x_2.a`, and they do it all over the codebase. That makes the code hard to read and hard to follow. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious. Behaviour must not change.

`DisposeAction` switches on `tag`. By default it disposes a `Disposable`. Case 0 cancels a `SpeechRecognizer`, case 1 stops `TextToSpeech`, case 2 releases the media player on `SpeechTaskHolder`, and case 3 calls `a()` on `m0_2`. Case 4 forwards a `CancellationException` carrying the cause's message, and only when the cause is non-null. Every branch ends by returning `x_2.a` from an `o6` import. That value is probably just the unit singleton under an unclear name, so readers have to chase the alias to learn that these lambdas return nothing meaningful.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I am not touching the switch logic or the null-cause guard. The same substitution runs across the other `c7`/`d7` implementers, including the local variable in `MainNavigationAction` and the import in `OnboardingScreen`. Before removing the alias I need to confirm it is really the same object as `Unit.INSTANCE`. Identity checks against it, if any exist elsewhere, still need a look. A test should assert that each tag returns `Unit.INSTANCE` and that tag 4 with a null cause does nothing.